The activity-result registry and its helpers have unreadable names. The registry is h_2 with fields e, f and g. The callback holder is f_2, the parcel creator is l_2, and the method that forgets a key is f. Anyone reading the observer or its test has to keep a mental map of which letter means which piece of state. I want these types, fields and methods to have descriptive names. Behaviour must not change, and the lifecycle test should still read clearly.

Today ActivityResultObserver works against h_2. On ON_START it puts an f_2 holding the contract and callback into registry.e. It then delivers and removes any entry in registry.f as-is, and any ActivityResult in the Bundle registry.g after running it through contract.parseResult. On ON_STOP it removes only the e entry. On ON_DESTROY it calls registry.f(key). Nothing here is broken. The cost is comprehension: the comments already have to explain that "g" results get parsed while "f" entries do not.

I'll name the registry ActivityResultRegistry. Its fields become keyToCallback, parsedPendingResults and pendingResults, and f(key) becomes unregister(key). unregister clears the key from all three stores. f_2 becomes CallbackAndContract and l_2 becomes ParcelCreator, which moves into the activityresult package next to ActivityResult, so ActivityResult.CREATOR and its imports need updating. The observer's comments can then drop the letter references. I'm keeping the public fields rather than adding accessors, because the test reaches into them directly and a pure rename keeps the scope small. Every other user of these types probably needs the same rename and still needs a look.

The lifecycle test should keep pinning the same behaviour under the new names. ON_START delivers the parsed entry and then the parsed raw result, in that order. The callback stays registered with the same contract, and both pending stores are emptied. ON_STOP removes only the callback. A parsed result posted after ON_STOP is not delivered, and ON_DESTROY clears it, so exactly two deliveries happen.